In the order notifications screen, the delivery message dialog can show a total bill amount with floating-point noise, such as 950.4000000000001 when the line rates are 500.10 and 450.30. The total should read as a clean two-decimal amount, 950.4 in that case, because customers see this figure as their bill.

Right now the loop parses each line's rate and rounds that rate to two decimals before adding it to roundOff. Rounding each term does not protect the sum. Values like 500.1 and 450.3 have no exact binary form, so adding them as doubles leaves a tiny error, and that error reaches the message text. I could round once after the loop or switch to BigDecimal. Instead I round the running sum to two decimals on each pass, so the error never builds up across many lines. This keeps the existing double arithmetic and the existing text format, where a whole total still prints as "150.0". A non-numeric rate still throws NumberFormatException from parseDouble, and that stays as it is.

Since the view button now goes through the same "order_details" path, both entry points share this total. The test should seed rates of 500.10 and 450.30 and check that the message contains "Total Bill Amount: 950.4\n". It should also check that the other order shows "150.0".